Opening a user's profile screen uses a different entry point on each screen: showPayDialog, start, launch, loadDetail, openDetails. Subscriptions are also tracked in different ways: a shared DisposableManager in some places and a compositeDisposable field in others. I want one way to open a profile and one place per activity to hold subscriptions. That keeps behaviour consistent and ties subscriptions to the owning screen.

In this blacklist screen, tapping a row with id layout_black reads the UserInfo from the view's tag. It then calls PersonalDetailsActivity.showPayDialog with the uid cast to int and event code 9. Other screens reach the same profile through start, launch, loadDetail or openDetails, each with its own event code. I'm moving every caller to a single openDetail(activity, uid, eventCode). Each call site keeps its uid and code, so only the method name changes here. PersonalDetailsActivity still needs a look to confirm openDetail covers what the old variants did. The name showPayDialog suggests it may have gone through a pay dialog first.

The three Rx calls here add their disposables to the static DisposableManager. That list is not tied to this activity's lifetime. I'm switching them to a per-activity disposables container, which probably lives on BaseActivity, and other activities follow the same pattern. I still need to check that it is cleared in onDestroy. A test should confirm that a blacklist tap still passes uid and code 9, and that leaving the screen disposes pending requests.